The CDR input and output stream classes carry a handful of doc comments on some methods (the aligned read and write helpers, beginEncapsulation, wide char and wide string writing, fixed-point encoding and decoding, object reading) that only restate what the method bodies and the GIOP encoding rules already say. Most of the other methods in these classes have none. I want these comments gone so the classes read uniformly and there is no second description of the wire format to keep in step with the code. Behaviour must not change.

Right now the output stream documents put as writing n bytes aligned on n, most significant first, and beginEncapsulation as writing the length and then the byte-order octet. write_wchar and write_wstring are documented with their GIOP 1.2 layout: a length octet or ulong, then the bytes, with no terminating null for the string. write_fixed is documented as packed digits followed by a sign half-octet. The input stream has matching comments on get, beginEncapsulation, both read_Object overloads and read_fixed(short, short). Each of these repeats what the body or the spec already states, and most neighbouring methods, such as putEndian, consumeEndian and the array readers, carry nothing. I could reword the comments or gather them into one class-level summary. But that still leaves a second copy of the encoding rules that has to be kept in step with the code, so I'm simply deleting them.

This is purely a comment change. No signature, modifier or statement changes. put and get remain private, and alignOnBoundary, the padding fill and the encode calls stay exactly as they are. I'll do the input and output streams together so they stay consistent, and other classes in the set probably get the same treatment. One thing still needs a look: whether the build enforces doc comments on public methods, through doclint or a style check, since that would now flag beginEncapsulation, write_wstring and the others. No new test is needed. Existing encode/decode tests for wide strings, fixed values and encapsulations should pass unchanged, which confirms nothing but comments moved.